The two-factor screens use field names that are misspelled and inconsistent. The finish screen's navigation field is spelled "actitivty", and its mode field carries an unclear "verifi_" prefix. The same awkward names are copied into the main and verification screens, and a customer-id field on the authentication screen is named after withdrawals. These names make the 2FA code hard to read and search. Please give them clear, correctly spelled names that are the same across the 2FA screens. Nothing the user sees should change: the same routing, the same texts and the same checks.

On this screen, onCreate reads the "last_activity" preference into get_Last_actitivty before initGUI(). It has to happen there because the Proceed click handler compares that value, ignoring case, against a chain of names such as "Announcement", "Conversion" and "cco_payment". Each match starts an activity and calls finish(). The screen also copies the "TwoFA_code_mode" extra into verifi_TwoFA_code_mode, but only when extras are present. It guards the read with an isInitialized check and sets the Google intro text when the value equals "google". The code works. The trouble is the names: "actitivty" is a typo, and "verifi_" is a prefix whose meaning is unclear. The same names were copied into TwoFA_main and TwoFA_Verification, so a search for the correct spelling finds nothing.

I'm renaming only, with no change to behaviour. The names become get_last_activity and twoFA_code_mode. I'm keeping the get_ prefix so that it still matches the other preference-backed fields such as get_Acode and get_datetime, and so each rename is easy to follow. I considered going further, for example folding the long if/else chain into a when block or a map. That would change how the code reads, and it is a separate decision from fixing names, so I'm leaving the control flow exactly as it is. The odd overlap between "Profile" and "PROFILE" also stays as it is for now. The comments in the code already describe it.

The mode field on this screen is not private. It is a plain lateinit var, so renaming it could break a reference from outside the class. Before renaming I need to search the project for verifi_TwoFA_code_mode to make sure no other class touches it. The other uses are probably the private copies in TwoFA_Verification, and those are renamed on their own. The isInitialized check becomes ::twoFA_code_mode.isInitialized, and it must keep the same meaning. The intent key "TwoFA_code_mode" and the preference key "last_activity" stay unchanged, because other screens write to them.

The same renames belong in TwoFA_main and TwoFA_Verification. While I'm in TwoFA_Verification, the email-flavoured local names used on the secret-code field become names that say "code". In TwoFA_Authentication, withdraw_customer_id becomes customer_id, and check2FAStatus becomes setAuthButtonListener, because that function attaches the click handler and does not check anything. Each rename must cover every use, including the string concatenation in the Timber log and the comments that name the fields. Kotlin will reject any reference I miss, so a clean build is the first check.

Because nothing should change in behaviour, a test should pin down the current results. Proceed should route to the matching activity for each stored last_activity value and then finish. The Google intro text should appear only when the extra is "google", in any case. With no extras, the screen should still start and show the default intro. On the verification screen, a code made only of whitespace should still show "Please enter secret code". These cases should pass unchanged before and after the rename.